Two PostgreSQL integration tests, the backup-at-opening one and the secretary-message one, each carry the same dozen lines. Those lines drop the test database on the local server, write a databaseInfo XML under MEDOFFICE_HOME naming it as the patient record, point the program at that file, reset the patient-record connection and reconnect. Any fix to this setup, such as the server address, the XML layout or the reset step, has to be made twice and can drift between the tests. The setup should live in one shared place that each test calls with its database name.

Right now IntroPluginBackupPostgresTest opens a JDBC connection to the postgres maintenance database at 127.0.0.1:5432 as postgres with no password and runs DROP DATABASE IF EXISTS on its DATABASE. It then writes databaseInfoBackup.xml with a patient_record section of type 1, ip, port and path, and sets LibPlugin.dataBaseInfoFile to it. Finally it calls ConnectionFactory.setPatientRecord(null) and asserts getConnectionPatientRecord() is non-null. MessageSecretairePostgresTest does the same thing, with databaseInfoPostgres.xml as the file name.

The tests already share TestDatabases, so I'll add a static onPostgres(String database) there. It does the drop, writes the XML, points dataBaseInfoFile at it, clears the patient record and returns the new connection. Each test then only asserts that the returned connection is not null. The returned Connection keeps the existing non-null check meaningful. The XML file name becomes derived from the database name, "databaseInfo_" plus the name, so two tests with different databases don't overwrite each other's file. TestDatabases needs the FileWriter import for this. In each test I drop the imports that become unused: ConnectionFactory, FileWriter, Connection and DriverManager in the backup test, and File, FileWriter, Connection and DriverManager in the message test. ConnectionFactory stays in the message test because it still checks isPatientRecordDialectPostgres.

Order matters. In the backup test the shell is set before the helper in the new order, as before it was set before the reset. In the message test setShell now comes before the helper. I'll check that getConnectionPatientRecord does not depend on the shell being set first. The tests themselves pin the behavior down: the connection is non-null, and in the message test the dialect is PostgreSQL.